The status timeline orchestrator misbehaves over repeated use. Each time it starts, it seems to subscribe to charger status again, so charger events may be handled several times. Stopping also does not reliably stop status polling, because an in-flight status request can outlive the round that started it. Charger updates should be handled once, and stopping should end polling cleanly.

Right now, once the early-return checks pass, the charger entry point calls `observe(getChargerStatusUseCase())` every time it runs. I expect it runs on each start, so the same events reach duplicate collectors and `getLanveZoStatus` may fire twice for one event. I'll add a private `isObservingCharger` flag, checked and set after the existing early returns, so those checks still apply on every call. I only set the flag and never reset it. That holds only if the observation lives as long as the orchestrator, which I still need to confirm for the scope `observe` uses.

Polling has its own issue. `getLanveZoStatus` wraps its work in `launchUnit`, which starts a separate coroutine. A polling round therefore doesn't wait for its request, and cancelling `job` in onStop doesn't cancel a request already in flight. I'll move the body into a suspend `updateLanveZoStatus` and call it directly from `pollLanveZoStatus`, in both the interval branch and the branch with no interval. Each request then runs inside the round's job, finishes before the next round is scheduled, and is cancelled with it. `getLanveZoStatus` stays as the fire-and-forget wrapper for other callers such as the charger observer. Tests should check two things: starting twice subscribes to charger status once, and stopping mid-request means the result is never applied.